The shared RecyclerView divider decoration in app.util is called `DividerItemDecoration2`. The trailing "2" says nothing about what it does, and it is easy to confuse with the framework's DividerItemDecoration. Give it a descriptive name that says what it draws, and update every screen that uses it, so readers don't have to open the class to understand it.

`DividerItemDecoration2` takes a divider Drawable and extends RecyclerView.ItemDecoration. Its getItemOffsets sets the left and top offsets to zero. I take that to mean the divider goes along each row's bottom edge, though I want to check the rest of getItemOffsets and the drawing code before fixing on a name. If that holds, `BottomDividerItemDecoration` states what the class does and no longer looks like a variant of androidx's DividerItemDecoration. I'm only renaming, not changing behaviour. Switching to the framework decoration would risk small visual differences, and nothing here asks for that.

The class file moves to the new name. Each caller needs its import and constructor call updated: this viewer launcher activity, LibraryBaseActivity, CreditsActivity and LogViewActivity. All of them get the drawable from CoroutineHelpers.dividerDrawable and only add the decoration when it isn't null, and that stays as it is. Afterwards I'll search the project for any other reference to the old name, including XML or reflection. A compile of all the callers is the real test. A screenshot of any list should look unchanged.